The challenge overview's sync-completion listener still follows the old sync API. It takes raw Objects, casts each one to SyncType, and compares against SyncSteps.Step constants. The shared sync listener and the sync tasks now report SyncTimestamps.SyncKey values. The listener needs to line up with that so it compiles and still fires once both ACTIVITY and BODYMETRIC have finished.

Right now SyncCompletionListener overrides call(Object) and casts whatever arrives to SyncType. The comment warns that anything else throws a ClassCastException. It then checks the value against SyncSteps.Step.ACTIVITY and SyncSteps.Step.BODYMETRIC to set two flags. Once both flags are set, it calls onSyncFinished. The base SyncResultListener is becoming an Action1 of KeyProvider. The activity and bodymetric sync tasks now post SyncTimestamps.SyncKey.ACTIVITY and BODYMETRIC through SyncEventBus.notifySyncFinished. So the old override no longer matches the base signature, and the old step constants are the wrong ones to compare against.

I'll type call and onSyncTypeFinished on KeyProvider, which removes the cast, and compare against SyncTimestamps.SyncKey constants. I'm doing it the same way CoachClientSyncListener is being moved. I'm keeping the identity comparison because the base class notes that SyncKey enum constants are single instances. Any other key still falls through and sets no flag. A test should post ACTIVITY and BODYMETRIC in either order and expect exactly one onSyncFinished. It should also check that ACTIVITY alone, or an unrelated key, never triggers it.